In the quality list, each row has an arrow that expands or collapses that quality's list of stars. When the list scrolls, rows are reused, and a row can show up already expanded or collapsed based on whatever quality it showed before, not the one it shows now. The arrow rotation and the star list can be wrong. Each quality should keep the expanded or collapsed state the user gave it, across scrolling and redraws, so the list does not seem to open and close at random.

Today `QualityAdapter`'s bind code sets up the nested star adapter and a click listener on `ivExpand`. The listener reads the current visibility of `rcvStarFinish` and flips it, rotating the arrow to 180 degrees or back to 0. Nothing resets the rotation or visibility during bind, and the state is kept nowhere but in the views. So a recycled holder carries its previous row's expanded look into a new quality. Every row is also redrawn after `setDataList`, so the same stale state can show up there.

I'll keep the state in the adapter, keyed by quality: a set of expanded `qualityId` values. On bind I read membership in the set and set both the arrow rotation and `rcvStarFinish` visibility explicitly, so every bind starts from a known state. The click handler can keep its visibility-based toggle, since the view now matches the set, and it adds or removes the id in the set. I key by id and not by adapter position because positions shift when `setDataList` brings a new list. An id-keyed set also survives a reload for qualities that are still present. Ids that vanish just stay in the set unused. That costs little, though ids reused for different qualities would come back expanded; that probably doesn't matter.

The handler captures `quality` from the bind, which is fine because each bind installs a fresh listener. A test should expand one row, scroll until its holder is reused for another quality, and check that the new row is collapsed with its arrow at 0. It should then scroll back and check that the first row is still expanded at 180.